The Robolectric test classes each keep a private copy of the same looper-idling helpers: idle, waitFor and click. The copies have already started to drift, differing in signatures and wait behaviour. The settings tests should use the one shared helper set that the browser tests provide, not keep their own. They should also stop doing work that nothing checks.

SettingsTest carries a static idle(long ms) that calls idleFor on the main looper's shadow, with a Duration of ms milliseconds. It needs its own Looper and Duration imports for that. MainActivityTest now has a static idle(long ms) with exactly the same behaviour, next to static waitFor and click, and the download tests import those helpers statically. So I delete the local copy and statically import MainActivityTest.idle. The existing idle calls in SettingsTest then resolve to it unchanged, and the Looper and Duration imports go away. I prefer the static import to a shared base class because the other test classes already take that route, and JUnit runner setup stays untouched.

In the About row check, the test asserts that the next started activity is About. It then builds About with setup() and asserts nothing on the result. That only slows the test and mixes About's lifecycle into a settings test, so I drop it. Probably About deserves its own test if one doesn't already exist, which still needs a look. The remaining assertions keep pinning which activity each row starts.